Seek bars built with the shared layer-drawable helper always come out with square corners, whatever corner radius the caller asks for. Separately, the marker-substring helper returns an empty string when the start marker is the very first character of the source. Both should behave as their callers expect.

getSeekBarLayerDrawable accepts a cornerRadius, but it passes a literal 0 to getGradientShape for both the background layer and the scrubber layer. The argument is silently ignored, so every seek bar is drawn square. I'll pass cornerRadius through to both layers so they match. If only the background were rounded, the scrubber painted over it would show square edges on top of the rounded track. Callers that pass 0 will see no change.

In the substring extraction, the guard checks start <= 0. That treats a marker found at index 0 the same as a marker that is missing, so "[x]b" returns "" instead of "x". indexOf signals "not found" only with -1, so the check should be start < 0. I still need to look at how the end marker is searched after start, to be sure the index-0 case works through to the end. Tests should cover a source that begins with the start marker, a source with no start marker, and a seek bar created with a nonzero radius.